In the withdraw screen, some local variable names say the wrong thing. The result of comparing the amount with the balance is called moneyFee. The computed fee is called moneyCount. The saved caret position is just called start. These names make the fee and balance logic hard to read and easy to misread. Rename them to say what they hold, without changing behaviour.

In the fee calculation, amountBigDecimal.compareTo(this.balance) is stored in moneyFee. That value is only a sign showing whether the amount is over the balance, and the method returns false when it is greater than zero. The amount times fee, rounded down to 8 places with trailing zeros stripped, is stored in moneyCount and written to tv_fee. Both names are backwards, since the "fee" is a comparison and the "count" is the fee. I'll call them balanceComparison and feeAmount. In the text watcher, start holds prevStart[0], which is read before setText because the nested watcher call overwrites it. I'll rename it prevCaret so that it stays clearly separate from the watcher's own start parameters and the comment about read order still makes sense.

This is only a local rename. The order of reading prevStart before setText, the compareTo check that ignores scale, and the rounding do not change. No other code uses these locals. Existing tests should still pass: tv_fee shows the rounded product, an amount over the balance returns false, and an over-balance edit puts back the old text and caret.